A select field can take its choices only from a block of hand-written option markup. There is no way to list individual options, each with a value, a label and a default flag. I want a select to keep its own list of options, and I want that list to survive saving and reloading a page. Each reloaded option should still know which select it belongs to. Otherwise the defined options are lost when the project is reopened.

Right now a Select holds only an Options object whose list code is raw markup, and its toXml writes just that. The page round-trip test builds a form with a select named "country" holding a Portugal option as raw code. It checks that other fields such as the applet archive and checkbox onselect come back intact. Nothing checks individual options, because none exist. I am giving Select a vector of Option items, serialised under an optionList element with one optionList_item per entry. The generator templates will then emit an html:option tag for each item and initialise the form property to the default option's value. Keeping the existing Options block alongside the list rather than replacing it means older pages with raw list code still load and generate as before.

The round-trip test is where persistence has to be pinned down. I'll add one Option, value "ES", label "Spain", marked as default, to the existing select. After reading the page back, I'll fetch the select by name and take the first item of its option list. I'll assert value, label and default flag together in a single string, "ES Spain true". The parent link matters too: the reader probably needs to reassign the parent when it rebuilds list items, so I'll assert that the option's retrieveParent equals the reloaded select. Generation behaviour (JSP output, the initial value) belongs in the generation test instead.